The VPN screens call the same few Compose operations through a mix of helper classes with unrelated names. Clipping a modifier to a shape, comparing a remembered value, materializing a modifier and wrapping a composable lambda each go through a different wrapper depending on the file. One class is named for composable lambdas yet also does clipping and equality. This makes the screens hard to read and review. I want these screens to use the standard Compose and Kotlin entry points for each operation, the same way in every screen file. Rendering, recomposition and layout must behave exactly as they do now.

In this file every layout node follows the same pattern. It reads the compound key hash and the current locals. It then materializes the modifier through `Layouts.materialize`, starts the node, and sets the measure policy, locals and modifier. The key hash is written only when the composer is inserting, or when `ComposableLambdaHelper.areEqual` reports that the remembered value differs from the hash. Rounded and circular corners are applied through `ComposableLambdaHelper.clip`. The content slots passed to `MaterialTheme.provide`, the order-status scaffold and `contentCard` are wrapped by `ComposableLambdaHelper.composableLambda`, each with a fixed integer key. The status badge also uses the same `areEqual` to check the state against `IdleEvent.INSTANCE` before it calls `ShowBadgeNothing.fail()`.

The trouble is naming and consistency, not behaviour. `ComposableLambdaHelper` is a grab bag: clipping and null-safe equality have nothing to do with composable lambdas. The sibling screen files route the same operations through yet other names, such as `ComposeUtils`, `ObjectEquality`, `ArrayUtils` and `ComposeHelpers`. A reader cannot tell that these are the same few operations.

My plan is to call each operation at its standard home. Clipping goes to `ClipKt.clip` from `androidx.compose.ui.draw`. Equality goes to `Intrinsics.areEqual` from the Kotlin runtime. Modifier materialization goes to `ComposedModifierKt.materializeModifier`. For the composable-lambda wrapping I use `ClickHandler.remember`, which the sibling screens also adopt for the same purpose. Its name is unclear for what it does, but one name across files beats three. I could keep the local helpers and just rename them, but that would leave a layer of indirection that only forwards to library calls. Calling the library directly also removes the need to keep those forwarding classes in step with it.

Arguments and order must stay identical. The lambda keys -766036174, 1641328612 and -921821471 must be passed unchanged, or recomposition will treat the slots as new groups. The shape arguments stay as they are: rounded 16, 12 and 6.6, and `BorderShape.circle`. The key-hash comparison passes a boxed int against whatever `rememberedValue()` returns, which can be the empty marker or an Integer. `Intrinsics.areEqual` is null-safe and uses `equals`. The old helper probably did the same, but I want to confirm that, because a reference comparison on boxed ints would cause an extra update, or a missed one, on recomposition. The nested column inside the connect button uses its own `hashCode1` and must keep that value rather than the outer one.

The imports for `ClipKt` and `Intrinsics` need to be added here. The other screen files get the same treatment. They also move their empty-marker reads from `Composers.empty` to `ComposerDefaults.empty`, which this file already uses. Once every screen is switched, `ComposableLambdaHelper`, `Layouts` and the other wrappers still need a search for remaining callers before anyone removes them.

A test should check that the first composition and a later recomposition give the same layout tree and node count. On recomposition with an unchanged hash, the key-hash setter should not run again. The clipped cards, buttons and the 200dp circle should keep their corner shapes. The badge should render for the four known states and return without drawing otherwise. Screenshot comparisons of the order-status and login screens before and after would catch any slot-key or modifier-order slip.